Every navigation item now has its screen in the build, but the main activity still treats each screen as optional. It looks screens up by class name and, when one cannot be created, quietly checks the item and changes the title without showing anything. Settings is only opened if its activity happens to resolve. This hides real wiring mistakes behind an empty screen. The app bar title also only follows the visible screen if that screen tells its host. Every item should open its own screen, Settings should always open, and the app bar should show the current screen's title and subtitle.

Right now `MainActivity` keeps a static `SparseArray` called `NAVIGATION_SCREENS` that maps each navigation item id to a class name string. `newNavigationFragment` looks the id up and asks the support fragment manager's `FragmentFactory` to instantiate that name. It returns null if there is no entry, if instantiation throws, or if the result is not an `AbstractPlaylistFragment`. `selectNavigationItem` then handles null by checking the item, storing `navigationItemId` and setting the toolbar title from the menu item, without showing any fragment. Settings is started through `setClassName` with the `SETTINGS_ACTIVITY` string, and only if `resolveActivity` finds it.

That design made sense while screens were still arriving in the build. Now it only hides problems. A typo in a class name, a renamed package, or a fragment that no longer extends `AbstractPlaylistFragment` all turn into a menu item that opens nothing, and no error appears. The compiler cannot check string class names, and refactoring tools will not update them.

I'll replace the table with direct construction. `newNavigationFragment` becomes a chain of id checks returning `new NavigationChannelsFragment()`, `new NavigationSchedulesFragment()`, `new NavigationPresenter()`, `PlaylistsFragment`, `DownloadsFragment`, `FavoritesFragment` and `NavigationHistoryFragment`. Anything else, `nav_home` included, falls through to `HomeFragment`. Because the method no longer returns null, the fallback branch in `selectNavigationItem` goes away. An unknown id now lands on Home, which matches `DEFAULT_NAVIGATION_ITEM_ID`. `nav_settings` is still handled before this method is reached, and it now starts `SettingsActivity.class` directly. The method no longer needs the activity's fragment manager or class loader, so I'll make it static. That also lets a test ask which screen an id should produce without an activity instance. I considered keeping the reflective lookup and just throwing instead of returning null. That would still leave the names unchecked by the compiler, so I'm not doing it.

The other gap is the app bar. The title was set from the menu only in the null case, so for real screens the toolbar is right only if the screen reports its title to the host. I'll call `updateAppBar` with the fragment in the fragment callback where the content view is attached to `background`. That way the toolbar reflects whatever screen is on display, whether or not the screen reports itself. I still need to confirm that `updateAppBar` uses the menu item's title when the screen's title is null. The test expects that fallback.

`MainActivityTest.assertShows` currently compares against `NAVIGATION_SCREENS` and skips the check when no screen is showing. It should require a screen and compare its class with `MainActivity.newNavigationFragment(itemId).getClass()`. It should then check that the toolbar title equals the screen's `TabSwitcher.getTitle()`, or the checked menu item's title when that is null, and that the toolbar subtitle equals `getSubtitle()`. That cast assumes every navigation screen implements `TabSwitcher`, which I should verify.

Since every item now builds a real screen, their loaders will run in the test harness. Those loaders probably check for a connected network, so `StartApp` should report the device as online through `StubServers.online()` before launching the activity. Otherwise the screens may stall or show offline states and the run will not reflect normal use.